Forwarding a mail attachment from the forward screen has two defects. The fragment crashes if no forward argument is available when it starts. Separately, after the attachment finishes downloading, the progress dialog closes but the forward never proceeds. The user should not see a crash, and a completed download should carry on into the forward.

During setup, the fragment copies the forward argument from MailAttachmentForwardHelper.getForwardArg() and then clears it in the helper. It then reads mailAttachmentForwardArg.mailAttachment.isDownloaded() right away. If the helper has nothing stored, probably because the fragment is being recreated after the argument was already cleared, that read throws a null pointer exception. I am wrapping the read in a null check rather than reworking how the argument gets passed, so the fragment can still start without one. The isDowned local is unused, so the guard changes nothing else. Code elsewhere that uses mailAttachmentForwardArg may need its own null checks, and I still need to look at that.

The second defect is in the runnable posted when a download finishes. It dismisses mMaterialDownloadProgressDialog, but the spot where the follow-up action should run is an empty line, so the forward stalls. I am calling sureAction.doOnSure() there, after the dismissal. A test should cover two cases: starting the fragment with no stored argument must not crash, and a finished download must close the dialog and then invoke doOnSure exactly once.